The enum we use to identify ad formats (splash, banner, express feed) is named `AdType2`. The name says nothing about what it is. It also doesn't match our other ad types, such as `TapSplashAd`, `TapBannerAd` and `TapExpressFeedAd`. It leaks into signatures that other components implement, like the bidding reporter callback, so the odd name spreads. Please give it a clear name that follows the Tap-prefixed convention and use it everywhere, starting with the splash ad implementation. Tracking, download and bidding behaviour must stay exactly the same.

In `SplashAdImpl` the ad type appears in four kinds of places, always as `AdType2.SplashAd`:
- the constructor, when it obtains a `DownloadTask` for app-download ads;
- the exposure path, when it calls `trackAdShown`;
- the skip path, when it calls `trackStandardUserClose`;
- `sendWinNotification` and `sendLossNotification`, which pass the type to `biddingReporter.reportBiddingResult`.

Nothing about the behaviour is wrong. The problem is only the type's name, and that name is part of the `BiddingReporter` interface declared in `BannerAdImpl`, so implementers are stuck with it too.

I rename the enum itself rather than adding a second, nicer-named type that maps to the old one. Two enums for one concept would force conversions at every boundary, from `DownloadTask.obtain` to `AdEventTracker` to the bidding reporter. A Java enum can't be aliased cleanly either. A single rename keeps one source of truth. The constant names `SplashAd`, `Banner` and `ExpressFeedAd` stay as they are, so each call site only changes its qualifier.

The rename must cover every user of the type:
- `SplashAdClickHandler`, `ExpressAdView`, `ExpressFeedAdImpl`, `BannerShakeListener`, `BannerAdInfoCard`, `BannerAdImpl` and its `BiddingReporter` signature;
- `AdRenderer`, `DownloadTask` and `AdEventTracker`, which probably take it as a parameter;
- any outside implementers of `BiddingReporter`.

Files in `com.tapsdk.tapad` need no import, but files in other packages, like the express feed classes, need their imports switched. One risk is anything that depends on the enum's class name rather than its constants, such as shrinker keep rules or reflection. Those still need a look. Values from `name()` are unaffected because the constants keep their names.

A test should check that a splash win or loss reaches the reporter with `SplashAd` and the right win flag. It should also check that exposure and skip-close tracking still report the splash type with the same parameters as before.